The Features object that the SDK environment module provides hands out StateFlows for seller features. Those flows only pick up a new value when someone calls latest() again. When the seller signs in or out, anyone already collecting a flow keeps the stale value, so a feature gate stays wrong until something asks again. The flows should follow the account status as the seller signs in and out.

Today latest() reads holder.accountStatusInfo.features under the flows lock. It creates or reuses a MutableStateFlow for the feature and sets its value. Nothing else writes to those flows. A collector subscribed before login still sees the pre-login value, usually false, even after the account status has the feature on. Possibly the phone's own reader is gated this way; the reader code now starts it only while some availability signal is true, but that link still needs a look.

The fix is to push fresh values on login changes. In init I subscribe to holder.isLoggedIn. On each emission I recompute every existing flow under the same lock. I factor out a valueOf helper so latest() and the refresh read the feature the same way. The subscription runs on CoroutineScope(Dispatchers.Unconfined) because this object has no owning scope. The scope is never cancelled, which seems fine for an object that probably lives for the whole environment, but I should check how long that is. I assume isLoggedIn changes only after accountStatusInfo is updated; otherwise the refresh would read stale features. A test should hold a flow from before login, log in, and see it turn true without calling latest() again. Logging out should turn it back to false.